Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds, with different timeouts and sleeps. The shared picker test helper counts iterations, not time. One wait with a real, adjustable deadline should serve all these tests.

Today PickerTestKit.waitFor loops 1000 times, idling the main looper, returning once done() is true and sleeping 10 ms in between. When the loop runs out it fails with "timed out". That is a bound on iterations, not on time, so the real wait drifts with how slow each idle call is. StitchActivityTest, EditImgActivityTest and SplicingLinesActivityTest each have a private waitFor or waitUntil that does use a wall-clock deadline: 20000 ms for the stitch and splicing tests, 10000 ms for the edit test. Those three are near duplicates.

I want to turn the shared helper into a deadline loop with a timeoutMs parameter that defaults to 10000. The order stays idle, check, check the deadline, then sleep, so a condition that becomes true right at the deadline still passes. The three classes then import PickerTestKit.waitFor and drop their private copies. The stitch and splicing tests pass 20000 to keep their longer wait, and the edit test uses the default. The stitch and splicing tests' sleep drops from 20 ms to 10 ms, which is harmless. The leftover Looper, shadowOf and assertTrue imports in those classes probably need a look to see whether they are now unused.